In IdentityCheck, the camera-permission check before opening the camera compares the SDK version against a bare number. Readers have to know that 23 means Marshmallow, the release that introduced runtime permissions. The check should state that intent plainly, and behavior should not change.

Before the camera intent is launched with EXTRA_OUTPUT pointing at image.jpg in external storage, the code gates the runtime CAMERA permission check on Build.VERSION.SDK_INT >= 23. If the permission is missing, it requests it with code 222. The logic is correct. The literal 23 is simply opaque: it hides that this threshold is the API level where runtime permissions begin. It also doesn't match how Android code usually expresses such gates, and lint tends to flag it.

I'll compare against Build.VERSION_CODES.M instead. Its value is 23, so the comparison and its >= bound stay exactly the same, and nothing else in the method needs to move. I won't restructure the permission flow or try to remove the check, since both of those would change behavior. There's no new behavior to test; a quick manual run on an M-or-later device and a pre-M device should show the same permission prompt as before.